The SOAP request building in our AsyncTask classes creates each PropertyInfo twice: once where it is declared and again just before it is filled in. The second allocation is wasted and clutters the code, so each parameter object should be created only once.

In RVDVideoListSectionTask, pArg98 and pArg99 are declared with new PropertyInfo(), and then later reassigned to another fresh instance before setName, setValue and setType are called. The first objects are thrown away unused. The fix is to drop the reassignments and fill in the declared instances. I prefer this over dropping the initializers at declaration, because then the variables are always definitely assigned. Before I remove the pVideoID reassignment, I need to confirm that pVideoID is also initialized where it is declared. If it is not, the code won't compile or will fail on a null.

The same pattern shows up in FavoriteVideoInsertTask, CDRRVDEndTask, CDRRVDBeginTask, ServerStreamingUrl_MobileGetVODUrlTask and RVDListChannelTask, so I'm cleaning those up together. Behaviour shouldn't change: the request should still carry the same property names, values and types in the same order. A test that inspects the built SoapObject's properties would pin that down.